When loading calendar bookings fails, the error goes to a separate `ErrorConsumer` with an opaque numeric code, which is hard to follow. Failures should be logged through the app's normal logging so they show up with their stack trace during debugging.

Right now `CalendarPresenter` subscribes to the bookings observable on the io scheduler and observes it on the main thread. Each booking goes to `CalendarEventConsumer(this, 1)`, which routes loaded bookings into `restoreBooking`. Errors go to `new ErrorConsumer(9)`. That error path depends on an import from an `errors` package and a magic number whose meaning is unclear from here. The rest of the app logs with Timber, so I'll replace that consumer with an inline lambda that calls `Timber.e` on the throwable, and swap the import from `errors.ErrorConsumer` to `timber.log.Timber`.

The lambda casts the argument to `Throwable`. That picks the `Timber.e(Throwable)` overload even if the parameter is inferred loosely. The disposable still goes into `disposables`, so `onPause` disposes it the same way as before. The success consumer stays the same.

I should check whether `ErrorConsumer(9)` did anything more than log, such as showing a message to the user. If it did, that behaviour is lost and needs a deliberate decision. I also need to check whether anything else still uses `ErrorConsumer`. A test should pin down that a failing bookings source no longer crashes anything and that bookings still reach `restoreBooking`.